The points-level record screen has three glitches. A recycled level header row can keep the text of a different row when its user data is missing. Pull-to-refresh keeps spinning forever if the response cannot be parsed. Expanding a level to show its sub-rows does not properly insert the new rows into the list. Each row should show the right content, and the refresh should always end.

In the header view type, the bind code sets tvLv only when bean._lv is within levelNames and bean.userData is non-null. Otherwise it leaves the view alone. With recycled holders, that means a header without userData shows whatever text the previous occupant had. I'll add an else branch that always writes something: the bare level name when the index is in range, or an empty string when it isn't. That keeps the same bounds check, so there is no index overflow.

In onSuccess, a null payBean returns early, so finishRefresh on rechargeDetailsSmart never runs and the spinner stays up. I'll call finishRefresh before returning. The code-200 and non-200 paths probably already finish it further down, but that still needs a check.

For the expand path, subList is inserted into dataList at insertPosition, yet only notifyItemRangeChanged is called. The adapter never learns the item count grew, so positions and animations go wrong. Replacing the whole thing with notifyDataSetChanged would also work, but it loses animations. Instead I'll call notifyItemRangeInserted(insertPosition, subList.size()) and keep the range-changed call, because it rebinds the footers below so their click listeners pick up the new positions.

Tests should cover three things: a header without userData shows only the level name after recycling, a null parse stops the refresh, and expanding a level yields the correct item count and working footer clicks.